In the order search screen, tapping a keyword in the search-history tags can open results for a different keyword than the one tapped, or fail, if the saved history changes while the tags are still on screen. Tapping a tag should always search for exactly the keyword that tag displays.

Right now the history block loads searchHistory from PreferenceUtils and hands searchHistory.getSearchList() straight to the TagAdapter. The click handler then reads searchHistory.getSearchList().get(position) when a tag is tapped. Both go through the mutable field, so if the field is reassigned or its list is changed after the adapter is built, the tapped position no longer lines up with what is drawn. Another search that records a new key is probably the way this happens. That gives a wrong keyword or an out-of-range index.

I'll take one snapshot, a new ArrayList copied from the list at render time, held in a final local. The adapter and the click handler both read from it, so display and lookup stay in sync. I'm not locking the shared list, because the history itself should still be free to update. The null and empty check stays as it is. A test should render the history, change the stored list, then tap a tag and check that the keyword passed to AllOrderSearchResultActivity.start matches the tag's text.